The dynamic-feed tests cover posting, but nothing checks the path where a user taps the feed's plus button, picks several photos from the device gallery, writes a caption and publishes. That flow runs through the gallery, the publish screen, one upload per photo and the blog post. A break in any of those steps would go unnoticed. I want a test that drives this flow end to end with two photos. It should confirm that each photo is uploaded once and that the post appears on the backend with the caption the user typed.

The dynamic test class already drives the feed through the host helper. I can use `feed()`, `host.follow()` and `host.settle()`, and read what reached the fake backend through `AppHost.backend.requests` and `all("blogs")`. No test yet covers the multi-picture picker. Under Robolectric the picker finds no images unless something answers a media-store query. So the first need is a fake gallery that lists real files.

For the gallery I register a small `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one column, `MediaStore.Images.Media.DATA`, and two rows holding file paths. Every other method is a no-op. The paths have to point at real, decodable images, because the picker probably builds thumbnails from them and the uploader reads the bytes. A small helper writes a 40×30 JPEG into a "camera" folder under the app's cache directory and returns the path. I could mock the picker's loader directly instead, but answering the real query path keeps the app's own scanning code under test. That is why I chose the content-provider route.

Driving the picker, I click the feed's `rightButton`, follow to the picker and let it settle so the grid fills. Then I click the second child of each of the first two grid cells. I'm assuming that child is the selection control, and I need to confirm that against the item layout. After that I press `id_total_done`. The activity that opens must be `Dynamic_PublicActivity`. I type a caption into `dynamic_publish_edit`, which is Chinese text, and that also exercises non-ASCII encoding on the way to the backend.

On the assertions, other tests may already have posted uploads, so I count the "/upload.php" requests before publishing and require exactly two more afterwards. One upload per picked picture is the key fact to pin down. It also catches a doubled or dropped upload. Last, the blogs data must contain the caption as its description. I pass `all("blogs")` as the failure message so a mismatch shows what was actually stored.

Edge cases: the settle delays need to be long enough for thumbnail loading and the sequential uploads. The registered provider may outlive this test if Robolectric does not reset it between tests. That needs a check, but other tests probably don't query the media store anyway. The new imports (ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, ShadowContentResolver) are the only other change needed in this file.